The key-items test suite checks the alert slider, keypad and vibrate check screens, but nothing exercises the action-button check (item 110201) on devices that have the action key. A regression could stop key presses from being shown on that screen, or stop the check from recording a pass, and no test would notice. I want coverage showing that a press on a device with the action button is visibly acknowledged and that confirming it gives a passing result.

The existing tests in KeyItemsTest open a CheckScreen for an item code, pull the relevant custom view, drive input, click positive_view and assert that the diagnosis result is "0". The action-button check has no such test yet. I am adding one in the same shape so it reads like its neighbours. The screen probably only offers the action key when the device reports it, so the test first sets the system property ro.oplus.key.actionbutton to "1" through SystemProperties. Then it opens item 110201 and grabs the ActionKeypadCustomView.

For input I go through OplusKeyEventManager.getInstance() and send a KeyEvent with code 781, which I take to be the action key code the view listens for. That code still needs checking against the production listener. Registration of the listener may be asynchronous, so I wrap the ACTION_DOWN dispatch in CheckScreen.await and retry until dispatchKeyEvent returns true. After that I send ACTION_UP once. Feedback also appears asynchronously, so I again use await, this time until iv_action_keypad_press is VISIBLE. Only then does the test click positive_view and assert the 110201 result is "0".

One edge case: the property stays set after the test, which could leak into other tests if the shadow does not reset between runs. That is worth checking. The test pins down three things: the key is actually consumed, the press indicator shows up, and confirming records a pass.